The notice code fetches the job scheduler service with a hard-coded "jobscheduler" string in two places, once when clearing and once when opening the notice. It should use the framework's named service constant instead, so the lookup is checked by the compiler and lint and reads clearly, with behavior unchanged.

In both `clear` and the open path, on API 26 and up, the code casts `ctx.getSystemService("jobscheduler")` to `JobScheduler`, returns early if it is null, and then works with job id 0. The literal happens to match the framework's name for the service, so this works. But a bare string gets no compile-time checking, lint cannot tell which service it resolves to or whether the cast fits, and a typo would only show up as a silent null that the early return hides. `Context.JOB_SCHEDULER_SERVICE` is the documented name for this service. I could use the typed `getSystemService(Class)` overload, but that needs API 23, and a like-for-like swap keeps the change minimal.

Since the constant equals the old literal, nothing at runtime changes. The null check, the SDK gate, the job id 0 pairing, and the `@SuppressLint("InlinedApi")` annotation all stay. No other code needs to change. A test only has to confirm that on API 26+ the scheduler is still obtained and job 0 is still scheduled and cancelled as before.